In the expert comment list screen, when loading the next page of comments fails (a request error or an error reply from the server), the page counter still moves ahead. The next scroll-to-load then skips a page, so some comments never appear. A failed load should leave the next attempt fetching the same page again.

The activity keeps a `page` field that is evidently advanced before a load-more request (loadingMode 2). In the failure paths, the code only calls `freshLayout.d()` to stop the loading indicator, shows a toast on a server error, and possibly shows the loading/error overlay. It never undoes the increment, so the counter stays one ahead after any failed fetch. I want the failure handling to move the counter back so the next pull retries the same page. I'd rather roll back on failure than move the increment to the success path, because the request setup that advances `page` probably lives elsewhere, and the fix should stay local to the callbacks.

There are three spots. In the two failure blocks already guarded by loadingMode==2, I decrement next to `freshLayout.d()`. The server-error default branch shows a toast and is not tied to the loading mode. There I decrement only when `page > 1`, so a failed first load or refresh can't push the counter below the first page. I still need to check whether one failed request could reach both that branch and one of the loadingMode==2 blocks, because that would decrement twice. A test should fail a load-more request and confirm the retry asks for the same page number. It should also fail a first-page load and confirm the counter does not drop below the first page.